Accepting a Cor Leonis ally request by sneak-clicking another player misbehaves. A single click can be processed more than once, because the interaction fires for both hands and also as an entity-specific interaction. An alliance can also form when only one side still holds a live request record. One click should be handled exactly once, and acceptance should need a matching request on both players.

Right now tryAccept runs for every PlayerInteractEvent that reaches it. A single right-click on a player can deliver both an EntityInteractSpecific and an EntityInteract, and each can fire for the main hand and the off hand. Whatever acceptance logic follows can therefore run several times for one click. I want to return early unless the event is the plain EntityInteract on InteractionHand.MAIN_HAND. I'll exclude EntityInteractSpecific by instance check, since it probably extends the same base, and check getHand(). I'm filtering here rather than at the event subscription because the procedure already receives the generic PlayerInteractEvent, and the guard then sits with the logic it protects.

The second issue is the condition `!outgoing && !incoming`, which lets acceptance proceed when either record is alive. That means a stale or half-cleared request, for example one where the requester's timer has expired but the accepter's has not, still forms an alliance. I'll require both records, so the test becomes `!outgoing || !incoming`. The doc comment needs updating to match. Tests should cover that one main-hand click accepts once, that off-hand and EntityInteractSpecific events are ignored, and that acceptance is refused when either side's record is missing or its tick counter has reached zero.